The DB2 tables folder no longer fits the schema folder base contract. Its listing query and per-row node builder still use the old method names, and it reads a connection field name that is out of date. The folder should plug into the shared folder-listing flow again, matching how the other schema folders now implement it, so DB2 tables still list and open.

Db2TablesFolder currently exposes getListQuery(), which builds the QSYS2.systables select for types 'T' and 'P' in the escaped schema, and createNode(ResultSet), which reads the name and schema, applies connProps.isFilteredIn and builds a DB2TableNode. It also passes this._sqlConnection both to the node and to SchemaTableLister.listAllTables. The sibling folders are moving to getQuery() and mapRow(ResultSet). The connection field is probably now sqlConnection on the base class. So this folder's methods no longer line up with what the base class calls, and the old field reference breaks. Renaming in place is the smallest fix. Keeping the old names as wrappers would leave two contracts alive, and the other folders are not doing that.

The SQL text, the quote escaping, the null returns for filtered-out rows and the createTableModel body all stay the same. Only the names change. I still need to check whether any other callers or subclasses use getListQuery or createNode. A test should list tables for a schema whose name contains a quote and confirm that filtered rows are skipped and that DB2TableNode gets the live connection.